The side-menu helper has method names that mislead: the call that moves the activity's content into a sliding container reads as if it loads an ad, and the one that slides the menu open or shut reads as if it shows an ad. Rename them so each name says what it does to the menu, and update every screen that calls them.

AdManager does no advertising. loadAd() takes the decor view's first child, moves it into scrollView and puts the side_menu layout behind it. showAd() reads scrollView's scroll position and starts a scroll to -leftMaxScroll when it is at 0, and back to 0 otherwise. It is a toggle. Callers in every activity read as if ads are being loaded and shown, and comments around them echo that: "the ad is loaded up front", "the ad is requested before the store is opened". I am renaming the two methods to attachMenu() and toggleMenu(). I considered splitting the toggle into separate open and close methods, but every caller uses it the same way, to close an open menu before acting. A toggle keeps the current behaviour exactly. The class name itself stays for now, to keep this change narrow.

Every call site has to follow: the initViews/setupViews calls, the rate, more-apps and share branches, the privacy-policy branch, onClick inside AdManager, and the dialog helpers. In those helpers the boxed Boolean parameter named showAd or isShowBanner becomes closeMenu. I update the class javadoc and the comments that name showAd. Other comments that still talk about ads probably need a look afterwards. The rename changes no behaviour, so the important check is that the project compiles and that tapping the menu icon still opens and closes the menu.